The parking registry depends on an in-house flow wrapper, a custom parking cache and the old `lots` model types, while the rest of the app is moving to standard Kotlin coroutine flows and the `parking` model. Collectors should observe the stored parkings and the ids of sessions that have just expired through ordinary coroutine flows. The registry's public field names should stay the same so existing callers need little change. There must also be a way to forget every stored parking on logout, so the next user never sees the previous user's sessions.

Today `myParkingsFlow` is a `ValueFlow` built with `FlowFactory.mutableFlow(null)` and published through `emitValue`. `parkingCache` is a `ParkingCache` instance, and `defaultCache` points at the same object. The entries, lots and opening hours come from the `lots` package, and the hours mapping reads `hour.start` and `hour.end`. The expiry countdown reaches into the registry through `myParkingList`, which does not match the `myParkings` field here, and it calls `h` and `l` on the two holders; what those short names mean is unclear. Nothing in the registry can reset the stored parkings.

The parking list is state: there is always a current value, and late collectors need it. So I am making it a `MutableStateFlow<List<ParkingEntry>?>` that starts at null, where null means "not loaded yet". Expired session ids are events, not state, so they belong in a `MutableSharedFlow<String?>`. The countdown fires from a non-suspending timer callback, so it has to use `tryEmit`. An `extraBufferCapacity` of 1 lets one emission be buffered for a collector that has not caught up, instead of being rejected. I am keeping the public names (`myParkings`, `myParkingsFlow`, `parkingCache`, `defaultCache`) and aliasing the new `parking` types to the old local names, so the rest of this file reads the same. The hours mapping switches to `from`/`to`. The logout reset empties the list and publishes an empty list rather than null, so collectors see "loaded, nothing parked". One thing to watch: a StateFlow does not re-notify when the new value equals the current one, so publishing an identical copy is now a no-op.

The countdown has to move to `myParkings`, assign `.value` and call `tryEmit`. Other users of `emitValue`, `ParkingCache` and `defaultCache` still need a look. Tests should pin down four things: the list flow publishes a copy that later in-place edits do not change; the reset empties both the list and the flow; an expiry emits that session's id; and the hours map uses the new fields.